The GraphQL query for subscription options (GetSubscriptionOptionsQuery) is written against the com.apollographql.apollo3 Query API, with its Optional, ObjectAdapter and JsonWriter types. The app's GraphQL client works with its own query interface, optional-value types and JSON writer, and the sibling queries are moving to that interface too. As a result this query does not fit the client it has to run through. It should plug into the same query contract as the other queries. It must keep sending the same document and must still send couponCode only when a coupon is actually given.

Today SubscriptionOptionsQuery implements Apollo's Query. It holds the coupon as an Apollo Optional and overrides adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters), which declares IOException. It also overrides rootField() to return a CompiledField with an empty "Query" ObjectType. The class is already mixed, though. The adapter comes from C5.c_2.c(CurrentUserDataAdapter2.INSTANCE, false), and the coupon is written through C5.c_2.d(C5.c_2.i), yet the surrounding types and method names are Apollo's. The app-side helpers and the Apollo-shaped signatures do not agree. That probably means the client, which works through C5.A_2, cannot treat this as one of its queries.

I want the class to implement C5.A_2 like ReviewListQuery, ProductsByCategoryQuery and UserPriceQuery. That means a() for the adapter, b() for the document and c(G5.f_2, CustomScalarAdapters) for the variables. couponCode becomes a C5.z_2, and the present case is tested as C5.y_2. The key is written with O0 and the value with the adapter's d method. I could instead wrap the Apollo types and convert them at the edge. That would leave this query shaped differently from its siblings and would add conversion code for no gain. The names a, b, c, O0 and d are unclear but are what the interface uses, so I follow them.

rootField() has to go. As the existing comment says, only a normalized cache reads it and the app keeps none. C5.A_2 probably declares no such method, so keeping the @Override would not compile. I also drop the throws IOException clause, because c does not declare it. I still need to check that O0 and d throw no checked exceptions. The behaviour must stay the same. The constructor still rejects a null couponCode via vp.g_2.i, and variables still write only the couponCode key, and only when the value is present. An absent coupon leaves $couponCode out entirely. The document text and toString stay untouched.

Callers that build this query with an Apollo Optional will need to pass a C5.z_2 instead. Probably that is C5.y_2 for a real coupon and the absent value (as in ProductsByCategoryQuery's x_2.b) otherwise. I still need to find and update those callers. A test should check four things. With a present coupon, c writes exactly one couponCode entry carrying the code. With an absent one, it writes nothing. b returns the unchanged document. a yields a non-null adapter the client can use to parse currentUser.